Several names in the login base class say something other than what the code does, and that misleads anyone who reads or extends it. The helper that passes the login outcome to the callbacks is named as though it reported a loading state. The method that shows a toast is named as though it sent a statistics report. The network check calls its result "wifi" when it covers any network. Other parameters and locals are loosely named too. I want these renamed to match their behaviour, with no change to behaviour, so that subclass authors understand the base class correctly.

In LoginAdapter, the private notifyLoading(boolean) does not touch loading UI. It forwards the flag to loginCallback.notifyCallbacks and, when one is set, to statusCallback.onResult. It is called with true from onLoginSuccess and with false from onLoginFail, so the flag is the login result. Loading is handled by showLoading, which drives LoginViewHelper.setDialogVisible. Having two "loading" names for unrelated things invites misuse. I will rename it notifyLoginResult and its parameter loginResult. Both uses are in this class and the method is private, so no other code is affected.

reportStatistic(String) is worse. When the presenter is available and the callback is in UI mode, it looks up a string resource by key and shows it as a toast. Nothing is reported anywhere. I will call it showErrorToast(messageKey). It is protected, so subclasses may call it under the old name. I still need to check the concrete adapters and update their call sites, or the build breaks. I could keep a deprecated forwarder named reportStatistic, but that keeps the misleading name alive. Updating the callers in the same change is cleaner.

The smaller renames follow the same reasoning. In checkNetwork, hasWifi becomes hasNetwork, because isNetworkAvailable is not Wi-Fi-specific. In ensureActivity, mAct becomes mainAct. showStatus's parameter becomes statusType, so it matches showStatusView. Related files get matching cleanups. The AccountLoginProvider interface's serverNoUiLoginApp gets loginType, openId, openValue as its parameter names. The implementation's parameters are renamed to match and it now passes them on to loginWithOpenId in that order. The redundant ternary in serverLoginGetUserInfo collapses, since both branches call getUserInfo. Several view constructor parameters become tag. createOtherTypeAdapter's boolean becomes isCompact in both the base and the override.

None of this should change behaviour. For checkNetwork, a test should pin down that with no network it shows the toast for "jh_net_error_code", hides loading, calls listener.onFail("网络异常", "-1") and returns false. Tests should also cover that onLoginSuccess passes true, and onLoginFail passes false, to both notifyCallbacks and a non-null statusCallback. The toast should appear only when the presenter is available and UI mode is on.